The shared fragment companion class lives under an unclear package and name, and callers reach for it in confusing ways. SettingsFragment calls the preference migration through the companion type instead of the migrator, and the companion carries a log-tag helper used only by the banner ad code. The companion should be clearly named and placed with the preference code, and settings migration should call the migrator directly.

Right now SettingsFragment holds a static SPACING_DECORATION built as a0_2(20, 0). When "keep_screen_on" changes and sharedPreferences is non-null, it calls a0_2.migrate, which is really the static migrate that a0_2 inherits from PreferenceMigrator. That name hides where the logic actually lives. a0_2 also has i(), which returns BannerAdFragment.TAG. So a preferences-side companion depends on the ads package, BannerAdFragment and BannerAdListener either log through i() or call it and throw the result away, and AdapterStatusLogger holds the companion in a local it never uses.

I'm moving the class into prefs as FragmentCompanion and dropping i(). The banner code will log with BannerAdFragment.TAG directly, and the discarded calls and unused locals go away. The class comment will list both kinds, 18 and 20. In SettingsFragment I rename the field to companion to match BannerAdFragment, and I call PreferenceMigrator.migrate with the same arguments. The argument order stays unchanged, so behaviour should stay the same. Tests should check that changing keep_screen_on still migrates, and that the banner log tags don't change.